The search page's hot keywords can only be loaded through the old story repository, which hands back the old hot-key holder type. The story repository the app now uses has no way to get them. The search page should load hot keywords from that repository as the app's chapter-index model. It should keep the existing behaviour: short-lived local cache first, network refresh when needed, and saving fresh results. This keeps search working once the old call is gone.

The old repository's `getSearchHotkey` wires `HotKeySupplier`, `SearchHotkeyLoader`, `NonEmptyHotKeyPredicate` and `HotKeySaveCoroutine` into its `networkResource` and returns `ResourceResult<HotKeyListHolder>`. That method is going away. The current `StoryRepo` object has no search section, so I'm adding one there. It uses the same lambda-style `networkResource` builder that the story loader uses, with `liveApi`, `local`, `save` and a `mapping`.

The helpers already move to `ChapterIndex`. The loader fills `entries` with entries no more than five minutes old and drops ones stamped after now. The predicate returns true for a null or empty holder, so an empty cache triggers a fetch. Because the builder has separate network and local types, I need a mapping from `HotKeyListResult` to `ChapterIndex`. It turns each keyword in `data` into a `ChapterIndexEntry`, and null `data` gives an empty index rather than a crash. `ChapterIndexEntry` probably takes the keyword as its name, matching what the loader sets. The predicate is an object now, so I pass `NonEmptyHotKeyPredicate::isValid` as the condition. `HotKeyListSupplier` takes `(age, limit)` while callers pass `(type, category)`. I keep that order and don't rename anything. I still need to check that `HotKeySaveCoroutine` accepts the value handed to `save`, and I need to find and update the search-page callers of the old method.

Tests should pin four things: keywords map to entries in order, null data maps to an empty index, an empty or null cache means a fetch, and cached keys older than five minutes are dropped.